In EntryListAdapter, the helper replaceSeparator names its parameter `str`, which says nothing about its role. The same vague short names appear across several classes. Rename it so the helper reads clearly, with behaviour left exactly as it is.

replaceSeparator takes a string. When TextUtils.isEmpty reports it empty, the method returns a decoded default. Otherwise it calls replace on the input, swapping one decoded single-character token for another. It also updates stateIndex from stateCounter on the way. The only problem is readability: `str` is a generic name that hides what the value is. I'm renaming it to `text`, which fits the TextUtils.isEmpty check and the replace call it feeds. I'm leaving the decodeString arguments, the stateIndex arithmetic and the local `s` alone, because this is meant as a pure rename, like the matching cleanups of `o`, `l`, `th` and `h` elsewhere.

The parameter is private and local to the method, so only its two uses change. Callers are untouched. No test needs to pin new behaviour. The existing behaviour for empty and non-empty input should simply stay the same, and a compile check covers the rename.